The bottom-sheet dialog base class now takes a view-binding type parameter and names its theme setter differently. Because of this, LocationGuideDialogFragment and its sibling dialogs no longer compile. They need to be brought in line with the reworked base so the app builds again, with each dialog keeping its current theme.

LocationGuideDialogFragment extends BaseBottomDialogFragment with no type argument. In onCreate it calls setDialogStyle(R.style.DialogThemeStatus). Its createBinding inflates DialogLocationGuideBinding. The base is probably generic over ViewBinding now, and the setter appears to be setDialogTheme. So both the raw supertype and the old call break. I want the smallest fix: declare the supertype as BaseBottomDialogFragment<ViewBinding>, import androidx.viewbinding.ViewBinding, and switch the call to setDialogTheme with the same DialogThemeStatus style.

I could type the parameter precisely as DialogLocationGuideBinding, as NotificationPermissionDialog does. That would change how binding is accessed throughout the class, which is a larger edit than the build needs. Using ViewBinding keeps the body as it is and matches the other dialogs I am updating, such as PermissionDialog, ConfirmDialog and LocationGuideDialog. Any remaining callers of setDialogStyle, and dismiss listeners that now expect a Dismissible, still need a look. The real check is a successful compile, plus confirming that the dialog still opens with the DialogThemeStatus theme.